The camera/beauty screen has several local variables whose names hide what they hold: the analytics parameter maps are all called `evt2`, the captured save path is `savedPath1`, the rotation index is the misspelled `roratateAngel`, and the list of missing permissions is `permissions2`, which sits right next to the callback's own `permissions` parameter. This makes the code harder to read and easy to misread. Clearer, correctly spelled names are wanted. The screen must behave exactly as it does now, including the analytics events it sends and the intent extras it passes on.

This is a readability pass over one activity. None of these variables leaks outside its method. In four places the code builds a `HashMap<String, String>` named `evt2`, adds "faceID" and "title" from `selectedFace` (and "operaType" in the file callback), and passes it to `MobclickAgent.onEvent`. The "2" suffix tells a reader nothing. In the save handler, `savedPath1` is a local copy of the field `SoftenBeautyActivity.this.savedPath`. The number makes it look like a typo of the field. `roratateAngel` is a misspelling of a rotation angle. `permissions2` in `onRequestPermissionsResult` sits beside the `permissions` parameter, which invites confusion about which list is being checked.

I will give each one a name that says what it holds: `eventParams` for the analytics maps, `capturePath` for the copied path, `rotateAngle` for the value from `FaceOrientationUtil.getRotateAngle`, and `missingPermissions` for the result of `getMissingPermissions()`. I am keeping the local copy of the path and only renaming it. It is captured by the `new Thread(() -> saveImage(...))` lambda, so it has to be effectively final, though the lambda could also read the field directly. It also fixes the value at the moment of the click, even if the field changes later. Reading the field directly would change that behaviour, so the local stays.

The repeated "faceID"/"title" map building suggests pulling it into a helper. I am not doing that here. It would change the code's structure, and the file-callback case adds "operaType" before the face keys. The goal is naming only, with no change in control flow or in the order entries are put into the map.

Scoping needs care. The file callback is a lambda, and a lambda body cannot redeclare a local from its enclosing method. Its map already shared the name `evt2` with the one near the top of the setup code and compiled. Renaming both the same way keeps the same relationship, so whatever held for `evt2` holds for `eventParams`. The two click listeners are anonymous classes, where shadowing an outer local is allowed either way. I still need to check that no other variable in the enclosing scope is already called `capturePath`. I also need to check whether a field named `rotateAngle` exists. Shadowing a field with a local is legal, but it would be confusing, which defeats the point of the rename.

Every use has to be renamed together. That means the `put` calls and the `onEvent` argument for each map, the `saveImage(...)` call, both `endsWith(".mp4")` checks and the `putExtra("url", ...)` for the path, the `detectAndUpdateFaces` call for the angle, and the `size()` check for the permissions list. Comments and string literals stay as they are. The event ids ("eID_enter_camera", "eID_photo_or_record", "eID_enter_gallery", "eID_enter_beauty"), the map keys, the intent extra keys and the toast texts must be identical afterwards, because analytics dashboards and the receiving activities depend on them.

There is no new logic to test. The checks should confirm that the project compiles, which catches any missed reference or scope conflict, and that the emitted events still carry the same keys and values. Taking a photo should still send operaType "1" and recording a video should send "2", and the saved capture path should still arrive as the "url" extra. A short manual pass over capture, save, the gallery and beauty buttons, and a denied-permission start should be enough.